The serializer code for ResetPasswordRequest, like several other request and DTO classes, uses the composite encoder and decoder through two-letter names: the types hg1 and ig1 and methods such as b, a, s, q and o. Nobody reading it can tell which call begins a structure, which reads an element index and which writes a string field. Because of that, reviewing or debugging the field handling is slow and easy to get wrong. These call sites should use the real kotlinx.serialization names for the composite encoder and decoder types and their methods, and behaviour should stay exactly the same.

Today the serializer for ResetPasswordRequest takes an ig1 from encoder.b(descriptor), passes it to write$Self, and closes it with a(descriptor). The deserializer gets an hg1 from decoder.b, loops on s(descriptor) until it sees -1, reads each of the three string fields with q(descriptor, i), records them in the seen bitmask (1, 2, 4), and finishes with a(descriptor). write$Self writes email, code and newPassword in index order with o. The logic is fine. The problem is only that the names give no meaning. From how they are used, they line up with CompositeEncoder and CompositeDecoder: b is beginStructure, a is endStructure, s is decodeElementIndex, q is decodeStringElement, and o is encodeStringElement.

I am replacing the two imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and renaming each call site to the matching library method. I could also rename the other single-letter imports in this file, such as h07, nh7 and x52. I am leaving them for now, because their roles are less certain and guessing wrong would be worse than keeping an unclear name. The decode loop, the bitmask values, the unknownIndex error path and the call to the constructor with seen all stay the same. Only the names change.

The same mapping has to be applied consistently across the sibling classes: MessageReactionRequest, RestrictionDto, RestrictRequest, and probably others. Some of those classes use more methods. In RestrictionDto, v maps to decodeNullableSerializableElement and p to encodeNullableSerializableElement. A(serialDesc) becomes shouldEncodeElementDefault(serialDesc, 1), and in that library method the element index is a real argument. MessageReactionRequest's method is named write$Self$data_release, so its changed signature must still match whatever calls it. Every write$Self signature now takes CompositeEncoder. I should check that nothing else still passes or expects ig1 or hg1, and that those old names resolve to the library types so the build still links.

Behaviour should not change, so the tests should be a round trip. Encoding a ResetPasswordRequest should produce email, code and newPassword in that order, and decoding should accept those fields in any order. A repeated key should keep the last value. Input with a field missing should end with a seen mask below 7 and be handled by the constructor as before. An out-of-range index should still go through DecodeErrors.unknownIndex.